The playback speed and pitch slider handler clamps every incoming value with a call into an unclear helper class, e8.a_2.K. A reader cannot tell from that call alone that it limits the value to the range 0.5 to 2.0. The same helper class is being retired elsewhere in favour of clearly named calls. I want the four slider and semantics paths to clamp speed and pitch in a way that reads plainly, with no change to behaviour. Values must still be limited to 0.5–2.0, rounding must happen only where it does now, and the stored preference must stay the same.

PlaybackSliderHandler picks its path by kind. Kinds 4 and 2 round the incoming Float to one decimal place and then clamp it to 0.5–2.0. Kind 4 writes the result to "playback_pitch" and kind 2 writes it to "playback_speed". Kind 1 and the default branch clamp without rounding and return true. That lets an accessibility value such as 1.25 keep both decimals. In every path the clamping goes through e8.a_2.K. The name says nothing, and that class is being replaced throughout the project by readable call sites such as LazyColumn, setIndex and IconCache.named("Filled.MusicNote"). The only thing K does here is limit a float to a range, so I am using the standard coerceIn from kotlin.ranges.RangesKt. The project already depends on it, and it states the intent directly. Writing a new clamp helper in the SettingsUtils style would only add another layer for something the library already has.

The details I need to get right are the types and the bounds. In kind 1 and the default branch, the current code passes the boxed (Float)object straight through. The float overload of coerceIn takes a primitive, so I unbox with floatValue(). The rounded paths already produce a primitive from Math.round(...) / 10.0f. coerceIn throws if the minimum is above the maximum, but 0.5 and 2.0 are fixed literals, so that cannot happen. Its handling of NaN, and whether it matches what K did, still needs a look at K's body. The same goes for a null Float on the unrounded paths.

The rest of the class stays as it is. That covers the this.value.k update, the SharedPreferences writes under "fukex_settings", and the return values o7.l_2.a and Boolean.TRUE.

A test should check several cases. A value of 0.3 should come back as 0.5, and 2.4 should come back as 2.0. On kind 4, 1.26 should round to 1.3. On kind 1, 1.25 should stay 1.25. The stored pitch and speed keys should receive exactly the clamped value.